Once an order is placed, its payment channel, contact phone and WhatsApp opt-in are fixed. A customer who picks MTN Mobile Money, or who changes their mind back to cash, cannot update the order. Checkout details should be editable on a placed order in every backend: the demo, the REST API and Supabase. Mobile Money should leave the order unpaid and payable now, and cash should return it to cash on delivery.

Today a placed order's payment method comes only from placement. In the demo backend test, the order carries "cash" as its paymentMethod, and nothing afterwards can change that or the contact phone. The need is one operation on the order source that takes a checkout choice (channel, optional phone, WhatsApp opt-in, locale) and returns the updated order. Each backend implements it in its own way: the local OrderStore changes the stored order through a shared Order.withCheckout, the REST client posts to the order's checkout endpoint, and Supabase calls an RPC. Sharing the derivation in Order keeps the demo's paymentStatus rule in one place: "cash" when there is no provider, "unpaid" otherwise.

The edge case is switching back to cash with a null phone. The earlier phone should be kept, not erased. In this demo test I make the MTN update first and check canPayNow(t0). Then I switch to cash with a null phone and check paymentKind and paymentStatus are both "cash", the phone is still +237670123456, and opt-in is true. The same checks go into the API and Supabase tests.